The test suite for the home and main screens has no check that the course consultation screen works. A logged-in student who opens that screen for a course and pulls down to refresh should see the course team listed. The screen should get a test, so a regression there shows up instead of going unnoticed.

The HomeTest class already drives the app through helpers such as loggedIn, follow, click and idle, and it checks things like the tab pager landing on the right page. Nothing in it reaches the consultation fragment, which is opened through MyARouter.ARouterCallFM, not through a direct activity intent. So the new test should log in as the existing student account, then call ARouterCallFM with the CourseManager host path, the CourseConsultFM path and a course id. The router takes an AppCompatActivity, so the Activity returned by loggedIn needs a cast, and that means importing AppCompatActivity. I also need the CourseManager import so follow can wait for that activity to start.

Once the host activity is up, the test should pull down on refreshLayout and then use rows on the decor view's recyclerView to check that the list actually fills. Going through the router matters more than starting CourseManager directly, because the router is how real users reach the screen. The course id "61" is a fixture value that the backend stubs probably need to serve, and that still needs a look.